Fix the misspelled identifiers in the SDK code. The `init` parameter in SDKControler is named `sdkVersionCdoe`, and a local in DeviceUtils.bundleToString is named `ketSet`. These typos make the code harder to read and search, and they look sloppy in a public entry point's signature. Behavior must stay the same.

`SDKControler.init` takes a parameter spelled `sdkVersionCdoe` and assigns it straight to `mSDKVersionCode`. Its siblings are spelled correctly, so the parameter reads like a mistake wherever the signature appears in IDE hints or docs. I'm renaming it to `sdkVersionCode` at both the declaration and the single assignment. Java parameter names are not part of a method's call signature, so callers passing arguments by position need no changes. Any javadoc `@param` tag for the old name probably also needs a look.

In `DeviceUtils.bundleToString`, the local `ketSet` holds `bundle.keySet()` and is used in the empty check and in the loop. I'll rename it to `keySet` everywhere in that method. Both renames leave logic and output untouched, so compiling plus any existing tests that call `init` are enough to confirm nothing shifted.